The orca sprite class has names that no longer say what they do. Its state constant and its idle animation are both named "aim", but the orca never aims. It sits idle, then plays a five-frame throw that sets the active Pingu flying. The class comment also never says the sprite is the orca. The yeti and snowball classes are being renamed to match what they show, so this class should read the same way. The goal is clearer code with no change in behaviour.

Today ThrowScene starts in STATE_NONE, showing a single orcaFlip0 frame held in a field called aimModel. The active state, STATE_AIM with value 1, switches to throwModel. That is a five-frame sequence starting with a 900 ms orcaFlip0 frame. During it the active Pingu is launched, and if that Pingu is in state 4 the sprite calls setState(STATE_AIM) again to retry. So the state named "aim" is really the throw, and the field named aimModel is really the idle pose. Anyone reading it next to the renamed yeti (STATE_IDLE, STATE_TAKE, STATE_THROW) and snowball (STATE_FLY, STATE_EXPLODE) classes would be misled.

I will rename STATE_AIM to STATE_THROW and aimModel to idleModel. I'll update every use: the constructor's initial model, initModels and its section comments, the update switch including the retry call, and the setState switch. The class comment will name the sprite as the orca. I'm keeping the constant's value at 1 on purpose. Other code may set the orca's state with a raw 1, much as the yeti passes 1 to the snowball, so changing the number could break callers. Because STATE_AIM is public, I still need to search the project for outside references to ThrowScene.STATE_AIM and update them, since they will stop compiling. ANGLE, the frame timings and all the logic stay as they are.

This is a pure rename, so the main check is that everything compiles and existing tests still pass. A useful test would confirm that setting the orca to STATE_THROW selects the five-frame animation, and that STATE_NONE goes back to the one-frame idle model.